Several of the app's Robolectric test classes each carry their own identical private helpers for reading the latest toast's text, and some also for typing into a field or reading a shown view's text. The copies should go, so that every test reads these the same way from one shared place, and fixes need making only once.

In this test class, `toast()` reads `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise takes the text of the `R.id.tv_toast` view inside the toast's custom layout. The same body is repeated in the message, activation, login, third-party login and register tests. QrScanHelperTest has it under the name `toastText()`, and the login and register tests also repeat `type` and `text`. Because everything builds on `StorePageTest` or `AppTest`, the natural home is the base class. A static utility class would also work, but then every call site would need changing.

Here the change is only to drop the private `toast()` and the now-unused `ShadowToast` import. Calls to `toast()` should then resolve to the inherited method, which probably lives in `AppTest` and which `StorePageTest` inherits. I still need to check that the `TextView` import is used elsewhere in this file before I remove it. The shared version must keep the null-when-no-toast behaviour, because the polling waits compare against string literals with `equals`. The existing tests passing unchanged is the check.